Right now the list can start a refresh while a load-more is still in progress, and it can start a load-more while a refresh is still in progress. The two then run side by side. Each can reset or append the list's data while the other is still going, which gives muddled results. Only one should run at a time.

Today `startRefresh` checks only `mEnablePullRefresh`, `!mPullRefreshing` and that a listener exists. `startLoadMore` checks only `mEnablePullLoad`, `!mPullLoading` and the listener. Each guard stops only a repeat of its own operation. So pulling down while a load-more is pending still calls `onRefresh`, and reaching the last row during a refresh still calls `onLoadMore`. The listener then has both requests in flight at once.

The simplest fix is to make each start method also refuse while the other flag is set. I am not adding a queue or cancelling the running operation. The caller already ends each operation with `stopRefresh` or `stopLoadMore`, and once the other operation is finished the user can simply pull or scroll again. A gesture that arrives during the other operation is just ignored, not saved for later. The class comment should say that neither starts while the other is running. A test should start a load-more, pull down to refresh, and check that `onRefresh` is not called. It should also check the reverse: reaching the end during a refresh does not call `onLoadMore`.